The springback scroll view sometimes slides back to the wrong spot, then jumps when the animation ends, if its content does not start at the very top. When a drag is cancelled rather than released, the content stays pulled out of place. It should always glide smoothly back to its resting position.

In resetPosition the TranslateAnimation is built from contentView.getTop() to originalRect.top. The comment says the layout is restored at once after that, so the animation only draws over the view in its final place. TranslateAnimation offsets are relative to where the view is laid out, not absolute positions. Passing absolute tops is therefore only right when originalRect.top is zero. Otherwise the slide starts and ends shifted by originalRect.top and snaps when it finishes. The fix is to animate from the displacement, getTop() minus originalRect.top, down to zero. getTop() still has to be read before the layout is restored, which the current order already does.

The touch switch resets only on ACTION_UP. When a parent or the system cancels the gesture, the view never springs back. ACTION_CANCEL should fall through to the same resetPosition call. A test should check both cases: with a non-zero original top, the animation's start offset equals the drag distance and it ends at zero; and after ACTION_CANCEL mid-drag, the content returns to originalRect.